The share screens still call the QQ helper by its old method names for creating an instance and handing back activity results. Those entry points are being renamed, so the shared share base class has to use the new names. Otherwise it will not build, and QQ share results will not reach the listener.

Today `ShareActivity` builds `shareApi` in `onCreate` by calling `QqAuthHelper.createInstance` with the app id and the activity. That happens before it sets up and registers the `WbShareHandler`. In `onActivityResult` it first passes the data to `weiboShareHandler.doResultIntent`. Then, only for request code 10103, it forwards the result to `QqAuthHelper.handleActivityResult` along with `resultListener`. The helper's entry points are becoming `create` and `handleResult`, as part of a wider naming cleanup. `BaseActivity`'s permission callbacks and the detail screen's share handlers get the same treatment. I only need to switch the two call sites. The arguments, the 10103 guard, and the order relative to Weibo stay exactly as they are.

I could keep the old names as aliases inside the helper, but that leaves two ways to call the same thing. A single set of names is clearer. `shareApi` is now handed to `ShareUtils.shareToWechatCircle` where a `QqAuthHelper` is expected, so the field's declared type still needs a look. A test should show two things. First, a result with code 10103 reaches `resultListener`. Second, a result with any other code reaches only the Weibo handler.